Two faults in the matter template web page. When a template has not been downloaded, the page falls back to the error page, but the app then treats that error page like a real template and runs its usual set-up scripts on it. And when a user picks a place on the map, the latitude and longitude sent back to the page are formatted in the phone's language. On a German phone they get a decimal comma, so the page receives broken values. The error page should be left alone, and picked coordinates should always arrive as plain numbers.

When the template view loads a template file that is not on the device, the web view reports an error. The logic then loads the asset error page with the template id in the query, file:///android_asset/tmpl/error.html?id=…. The trouble probably comes next. The page-finished callback in MatterTmplJsLogic's web client does not tell the error page apart from a real template. So once the error page finishes loading, the same set-up runs that a template gets: its javascript: calls to fill in the matter content. The error page has none of the functions those calls expect. At best the calls do nothing, and at worst they replace the error page's URL with script noise. The guard belongs in the page-finished handling. It should skip set-up when the finished URL is the error page, or perhaps when an error has been recorded for the current load. Matching on the error page's path seems the most direct check, because that URL is built in the same class.

The second fault is in the result from the location picker. backstage.selectAddress stores which field asked (td_site here). When the picker returns with request code 260 and a LocationInfo under "locationInfo", the logic builds a javascript:WeiMi.setAddress(...) call that includes the latitude and longitude. I expect these are formatted with String.format using the default locale. Under Locale.GERMANY, 30.25 becomes "30,250000", which inside a JavaScript argument list splits into two arguments and shifts everything after it. The fix is to format with a fixed locale such as Locale.US (or Locale.ROOT) and keep the six-decimal form. Switching to Double.toString would also avoid the comma, but it changes the output ("30.25" rather than "30.250000") and can fall into exponent notation, so fixing the locale is the smaller, safer change. I should also check other places in this class that format numbers into script strings and give them the same locale.

For edge cases, the address text is still quoted on both sides of the numbers, so the coordinates sit between a closing quote and an opening quote. Negative and zero values behave the same under a fixed locale. On the error-page side, a real template's page-finished must still run set-up unchanged. I should also confirm that a second error on the error page itself cannot loop back into loading error.html again.

The tests go in TmplTest. The first logs in, attaches MatterTmplJsLogic to a WebView, and asks for a template with id gone5204. It fires onReceivedError with -14 and asserts that the last loaded URL is exactly the error page with that id. Then it fires onPageFinished for that URL, lets the loop run, and asserts that the last loaded URL has not changed, so no set-up script went out.

The second test loads the HuaXu content and grabs the "backstage" interface. It sets the default locale to German, selects an address for td_site, and returns a picked place at 30.25/120.15 named 西湖. It asserts that the last URL starts with javascript:WeiMi.setAddress( and contains ',30.250000,120.150000,'. The locale is restored in a finally block so other tests are not affected. The second test needs the LocationInfo and Locale imports.